The end-to-end job tests do not keep pace with the customer screens. The customer edit test still opens the form through an "Editar" step, but the details view now offers "Atualizar cadastro" instead. Two flows have no coverage at all: deleting a customer found through search, and registering a new customer from inside the order cart and carrying on with checkout. All three should be exercised so that regressions in real user journeys get caught.

Right now aCustomerIsEditedAndItsNameIsRequired taps "Padaria Pão Quente" and then "Editar", with 1500 ms waits around each step. The customer details screen has changed, and the way into the edit form is now "Atualizar cadastro". I'll update the shared open sequence to tap that label and wait 2500 ms afterwards so the form has time to load. The two assertions, "Cliente atualizado com sucesso." and "Informe o nome.", stay as they are, because only the way into the form has moved.

For deletion I'll add a test that types "Padaria" into "Buscar cliente", opens the match, and taps "Excluir" twice. The second tap is probably a confirmation dialog with the same label. Then it taps "Limpar" to clear the search. Asserting "2 clientes neste aparelho" after clearing checks both that the record is gone and that the full list comes back. This assumes the seed data holds three customers, which I still need to confirm against the fixtures. Since every run starts fresh, this deletion should not affect the edit test.

For the cart flow I'll start "Novo Pedido", add product "Alfa", and tap "Continuar" twice to reach the customer step. There I choose "Cadastrar novo cliente", fill in the required name, and save. The key thing to check is that after saving, the flow returns to the order with the new customer already selected. So "Continuar" must reach "Passo 4/5 - Faturamento" without picking a customer by hand.